SkinCareBrand no longer builds against the current kernel and Globals APIs. It imports BrandStatus from an old response package, and ALL_BRAND reads its display name through an outdated Globals accessor. The class should compile again and keep behaving exactly as before: same ALL_BRAND ID and name resource, same equality semantics. The rest of the skincare module depends on this value type.

SkinCareBrand imports BrandStatus as a nested type of BrandStatusResponse in the networktaskmanager response package. The related payload types, BrandItemEnvelope and BrandPayload, already live in the skincare subpackage. Neighbouring code, such as the brand center, is moving its imports to skincare types. So BrandStatus should be referenced as nested in skincare.BrandPayload. Probably the old response class no longer exists, but I still need to check that BrandPayload.BrandStatus has the constants and accessors this class uses. The other problem is the static ALL_BRAND initializer, which calls Globals.g(). TemplateProvider makes the same switch to Globals.getInstance() for its authority string.

I'm only updating the import and the accessor name. Every other piece of the class stays as it is. Rewriting ALL_BRAND to resolve its name lazily would change when the string is read, and the doc comment states it is read once at class load. A test should check that ALL_BRAND still carries "SKIN_CARE_ALL_BRAND_ID" and the all_brands string. It should also check that two brands with the same ID compare equal and share a hash code. Any other callers of Globals.g() will need the same rename.